DownloadTask does not read or build cleanly against the libraries it uses. Its Rx chains and HTML handling call methods and fields by short, unclear names, such as d(Schedulers.c), a(observer), b(observer), Parser.a(...).Y(), img.d("src") and doc.Q(). These do not match the public RxJava 3, RxAndroid or Jsoup APIs. The completion and error handlers also appear to be passed to the observers in the wrong order. I want this class written against the documented library APIs, with each handler receiving the signal it is meant for. Downloads, their progress reporting and image localisation in chapter text should keep working as before.

Three places in DownloadTask use the same pattern: saving the starting progress, launching a batch, and finishing. Each builds a Completable from an action or an emitter and shifts it onto a scheduler with d(Schedulers.c). It then wraps the result in CompletableObserveOn with AndroidSchedulers.a(), subscribes with a(observer) and registers the observer through disposables.b(observer). The chapter text code does the same kind of thing with Jsoup. It calls Parser.a(text).Y() to get a body element, Selector.a("img", doc) to find images, img.d("src") to read each URL, and doc.Q() to serialise the result. None of these names say what they do, and the project will not compile against the real library signatures while they remain.

The more serious issue is the observer construction. RxJava 3's CallbackCompletableObserver takes the error consumer first and the completion action second. The current code passes a DownloadTaskAction first and a ReaderCallbacks or DownloadTaskAction2 second, which swaps completion and error handling. I will reorder all three. The error handler becomes ReaderCallbacks(9), DownloadTaskAction2(this, 1) or ReaderCallbacks(10), and the DownloadTaskAction with kind 2, 3 or 4 becomes the completion action. This way, moving on to the batch workers, handling a finished batch and reporting the end of the run happen on completion and not on failure.

I will replace the scheduler and subscription calls with subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), subscribe(observer) and disposables.add(observer). I will keep the explicit CompletableObserveOn wrapper instead of also rewriting it as observeOn. The threading (work on io, callbacks on the main thread) and the explicit CompositeDisposable tracking stay the same as today. That keeps the behavioural change limited to the handler order. Because subscribeOn returns a Completable, the locals can be typed as Completable, and the CompletableSubscribeOn import goes away. For Jsoup I will use Parser.parse(chapter.text, "").body(), Selector.select, attr("src") and html(). The early return when no img elements exist and the try/catch fallback from JSON to HTML stay as they are.

Some smaller items go along with this. OnDownloadListener's first method becomes onError in place of onStart, so every implementer of the listener needs a look. The flush monitor is renamed from LOCKED to lock, since it is an ordinary instance field and not a constant. It is still separate from the task's own monitor, as its comment says. sleepMillis becomes a long, probably because whatever consumes it takes milliseconds as a long. Anything that assigns it should still compile, but I need to check.

Edge cases: pendingCount is still incremented before subscribing, so tryFinish cannot see zero while a batch is in flight. Now that the handlers are in the right order, I need to check that the path which decrements it runs on both success and error. Otherwise a failed batch could stall the finish. The flushPending throttle, which returns when less than 3000 ms has passed since lastSaveTime, stays untouched.

Tests should cover these points. A batch that completes should trigger the completion action, and a batch that errors should trigger only the error handler. onFinished should fire once pendingCount reaches zero and either failCount is zero or retryCount has reached maxRetries. HTML chapter text with img tags should have those tags rewritten and be serialised back into chapter.text, and text without img tags should be left unchanged. Disposing the CompositeDisposable should cancel any chains still pending.